The load-more handler and the adapter's view-holder factory in the "waiting for review" list screen use misleading names. The freshly fetched page is called a "temp" list, the current tail item is just "item", and the factory's second parameter is named `position` even though it receives a view type, with a comment that has to explain the mismatch. I want these names to say what the values are, so that the end-of-data check and the adapter contract read correctly. Behaviour must not change in any way.

On a load-more answer, the handler casts the result to a `WaitPingJiaBean` held in `tempPingJiaList`. If that page is non-empty, it takes the page's last element as `tempItem` and the current list's last element as `item`. It then compares their ids. When the ids match, it shows the "no more data" toast. Otherwise it appends the page, notifies the adapter and increments `page`. The logic is fine, but "temp" and a bare "item" hide which side is new and which is existing, and that distinction is exactly what the id comparison depends on. I'll rename them to `morePingJiaList`, `newLastItem` and `lastItem`. The comparison direction, the toast text and the increment stay as they are.

In the adapter, `createItemViewHolder(ViewGroup parent, int position)` carries a doc comment saying the parameter actually receives the view type and is unused. Renaming it to `viewType` lets the comment shrink to "the viewType parameter is not read." That is still worth stating, because the method inflates one layout with a null parent regardless of type. While I'm there, I'll return the new `WaitPingJiaViewHolder` directly instead of going through a local variable.

This is purely local renaming inside the method bodies plus one parameter name. Java callers bind by position, so nothing else needs to change. I should still check that the existing null-parent inflation comment remains next to the inflate call. There is nothing new to test. Any existing coverage of paging should still pass: a repeated last id leaves the list and `page` unchanged, and a fresh page is appended with `page` advanced by one.